When the sign-in screen's view is destroyed and recreated, for example on back navigation or a configuration change, the observers stay bound to the fragment's lifecycle. Observers from old views pile up, and an earlier sign-in response can be handled again. That means the previous user's data may be dropped, or the post-login flow may run twice. Each sign-in result should be acted on exactly once, tied to the current view.

Today setObservables registers observers on validationError and signInResponse with the fragment itself as lifecycle owner. Those registrations outlive the view. If setObservables runs again when the view is recreated, which is probably where it is called from, each new view adds another observer while the old ones stay active and still touch the old binding. I'll switch both to viewLifecycleOwner so each observer is removed with its view. That alone doesn't solve the replay, though. A new observer on LiveData immediately gets the latest value, so the last signInResponse would be delivered again on return. That would re-run the user_login_id comparison and whatever follows it in the handler, such as the local-data wipe for a different user.

I could reset the value in SignInViewModel or introduce a single-event wrapper, but both reach beyond this class. Instead I'll keep a field, handledSignInResponse, in the fragment, compare each incoming response by identity, and skip it if it's the one already handled. The fragment instance survives view recreation, so the field does too. If a full recreation also makes a new fragment, the field starts null and the response replays; that still needs a look. Tests should show that one response triggers handling once across a view recreation, and that a new response object is still handled.